The date-range filter for sent files misjudges the number of days when the range crosses a daylight-saving change, because those days are an hour shorter or longer. A 15-day span can slip past the limit, and an end date one day before the start may go unflagged. The day count should match the calendar.

Right now the code takes the two parsed dates as epoch milliseconds and divides their difference by a fixed day length using integer division, which truncates toward zero. That assumes every day is exactly 24 hours. In a timezone with daylight saving, a span that crosses the spring-forward change is one hour short. So day 1 to day 16 comes out just under 15 days and truncates to 14, which passes the limit the comment describes. The same thing happens with an end date one day before the start: about minus 23 hours truncates to 0, so the between < 0 check never fires.

Since both dates are whole days from dateFormat, the real difference is always within an hour of a whole number of days. Dividing by a floating-point day length and rounding to the nearest integer absorbs that hour in both directions and needs no calendar arithmetic. I also reword the comment so it says rounding. Tests should set a DST timezone and cover the boundary spans across both transitions, plus an end date one day before the start.